Two tests in the log configuration test class each work out the short local host name inline, using the same InetAddress call split at the first dot. The logic is copy-pasted, so any change to how the expected host appears in log output has to be made in two places and could drift. This is a test-only cleanup: the tests should assert exactly what they assert now, with the duplication gone.

Right now one test checks that each log file, orders.log, orders-billing and orders-security, contains " host orders ". The other checks that the List appender recorded "orders@host first" and "payments@host second". Each builds its own local `host` variable from `InetAddress.getLocalHost().getHostName().split("\\.")[0]`. The plan is a small private helper in the test class that returns that short name and declares IOException, since `getLocalHost` can throw UnknownHostException. Both tests already declare IOException, probably, judging by the test above them, so callers need no changes. I'll call the helper directly inside the assertions instead of keeping a local.

Calling it more than once per test means several lookups. That is harmless because the local host name doesn't change during a run, and it keeps the call sites short. A static field computed once would need its checked exception handled in an initializer, which is more ceremony than it's worth here. Behaviour must stay exactly the same, including cutting at the first dot to drop the domain, so the tests pin down the same expectations and no new test is needed. Alongside this, a sibling appender test gets a similar tidy-up, importing `java.util.Arrays` instead of writing it fully qualified.